Editing a distributor (entrust) consigner currently loses its distributor. The edit screen shows the distributor's name, but saving sends no distributor unless the user picks one again from the distributor dialog. A simple edit such as fixing a phone number can therefore strip or change the consigner's link to its distributor. An edited entrust should keep its existing distributor id, name and code unless the user explicitly picks another. A regression test in the storage and consigner test class should cover this.

In ConsignerAddOrUpdateActivity, `distributorId`, `distributorName` and `distributorCode` are set only from the distributor dialog. They are sent only when `type` is 1. When the activity loads an existing consigner, it puts `it.distributorName` into `binding.etDistributor` for display, but it never copies anything into those fields. On save, `distributorId` is therefore still -1 and the name and code are still empty. ConsignerBean probably has no `distributorId` or `distributorCode` to copy from, so I am adding both as nullable with null defaults. Existing constructions and parcels then keep working, and payloads without them stay valid.

The fix goes into the loaded-consigner branch for type 1: copy the name, and copy the id and code only when they are present, so a null does not overwrite a value. The dialog still sets the fields later and takes precedence, because it runs after the load. I prefer seeding the fields at load time over reading the bean again at save time. The dialog path stays as it is, and the save code keeps one source of truth.

For the test, I log in as dealer01 and take the second entry of `mineConsigners` from the fake server. I build the activity with that `id` and `type` 1, and wait for `getConsignerInfo()`. Then I call `editConsigner()`, wait for `getEditConsigner()` to return true, and assert that the stored row still has `distributorId` 1, name 西兴示例电器 and code FX000001. This needs the Robolectric and JsonObject imports. It also needs the view model and `editConsigner` to be reachable from the test, which I still need to check.